Arrows drawn by DrawAssistant come out wrong. The shaft is fine, but the head is a single stray line that does not follow the arrow's direction, so it does not look like an arrowhead. The head should be two short sides angled back from the tip, symmetric about the shaft, for any direction.

Right now the method computes the tip (x1, y1) correctly from x0, y0, length and ang. The head point is then x1 + length·sin(ang), y1 + length·cos(ang). Swapping sine and cosine and adding a full length puts that point off at an unrelated angle, and angleArrow (30°) is declared but never used. A Path going x0→x1→x2 is built but never drawn, so only the shaft line and one bad stroke appear.

I will compute two head points, each length/3 back from the tip, at ang − angleArrow and ang + angleArrow. That makes the head a fixed fraction of the shaft and keeps it symmetric for any angle. The Path becomes x2→x1→x3 and I actually call drawPath on it. The existing drawLine from the tip to x2 stays, which is redundant but harmless. If length is an integer, length/3 truncates, which is probably fine. Whether the head draws filled or outlined depends on the paint's style, so I should check that. A test should check that both head points are the same distance from the tip and lie symmetrically about the shaft at several angles, including 0 and 90 degrees.